Several screens set up image display options and run the support "pop" animation through calls with single-letter method names like a(true), b(1.6f) and c(0.0f). Nobody can tell which option or property each call sets. The screens should read as plain image-loader and view-animator calls, with the same behaviour as now.

In this activity, imageOptions is built with a(true), b(true), b(R.drawable.default_bg) and a(R.drawable.default_bg), then build(). The support tap, taken only when AppPrefs.isLogin is true, animates v with a(1.6f), b(1.6f) and c(0.0f) before setDuration(500) and SupportCallback. The overloads tell me nothing. By argument type and by the builders on the other screens, the boolean calls are probably cacheInMemory and cacheOnDisk. The drawable calls are probably showImageForEmptyUri and showImageOnLoading. The animator floats are probably scaleX, scaleY and alpha. I'll use the named Universal Image Loader and NineOldAndroids methods so the intent is readable.

I'm matching each letter to its meaning by position and argument type, not just tidying names. That keeps cache flags, placeholders, scale and fade the same. The default_bg placeholder, the 500 ms duration and the login branch stay as they are. ExchangeDetailAct, WeiboDetails, IndexNewAct and AdDialog get the same treatment, including their imports. This class's imports still need a look. A quick manual check should confirm the placeholder still shows while loading and for an empty URI, and that the icon still scales to 1.6 and fades out.